When settings are written to JSON, a field that shadows a field of the same name declared in a superclass is still serialized, though it is already skipped when reading. It should be left out on writing as well, so that writing and reading treat such fields the same way.

Today the JSON bridge skips a shadowing field only on reading: a `Shadow` read from JSON whose "level" is 5 keeps its default level of 2. Its output is not symmetrical, though, and the JSON written for a `Shadow` still carries "level". Another test file in the project asserted that written output contains "\"level\": 2", so this was tested behaviour and not an oversight. The exclusion strategy, probably `FieldExclusionStrategy`, is probably registered only as a deserialization exclusion. The plan is to apply the same strategy to serialization rather than write a second filter, so one rule decides both directions.

In this test, the round-trip assertions stay as they are, and I add a check that `toJson` of the shadow does not contain "level" at all. I also update the comment. The parallel tests in the other implementations need the same change. In one of them, "level" still appears in the written output through the superclass's field, so its expectations have to be checked separately.